Our design tokens are inconsistent. Corner radii live on the spacing object (AppSpacing.radiusXl, AppSpacing.radiusSm), so spacing and shape are mixed together. The typography token is the lowercase appTypography, while AppColors and AppSpacing are PascalCase objects. Call sites like the onboarding page content and the overlay sheet chips should read the same way as the other tokens. Radii should be their own token group, and typography should follow the same naming convention. How the screens look must stay the same.

The onboarding page content builds its 96dp icon badge with three shapes, for the shadow, the clip and the border, and all three use RoundedCornerShape(AppSpacing.radiusXl). Its title and body text take their styles from appTypography.headlineMedium and appTypography.bodyMedium. Other call sites follow the same pattern, such as the overlay sheet chips and the sponsor item contents, which use AppSpacing.radiusSm and appTypography.bodySmall. The theme package is moving radii into a separate AppRadius group with xl and sm, and typography is moving to an AppTypography name. Every consumer has to switch over, or the build breaks once the old members are gone. I'm keeping this a plain rename and not adding a shape helper for the repeated RoundedCornerShape calls. That keeps the change mechanical and easy to review.

The main thing to watch is the imports. This file still uses AppSpacing.xl and AppSpacing.md for its spacers and padding, so its AppSpacing import has to stay next to the new AppRadius one. Several chip files only used AppSpacing for radii, so there the import can go. The theme definitions in the ui package probably need their own edits, which I still need to check. A compile across all modules is the real test. A screenshot test of the onboarding badge and the chips would confirm the corner radii and text styles are unchanged, assuming the new tokens keep the same values.